ShowActivity's static fields `sact` and `ct` have cryptic names. `sact` is typed as a plain Context even though it always holds the live pay activity, so every caller has to cast it to Activity before calling finish(). The fields should have clear names and accurate types so the payment flow is easier to read and maintain.

Today `ShowActivity.sact` is declared as `Context` but is only ever set to `this` in onCreate, or cleared to null. IAPListener, like ShowActivity's own payAgain, showInitError and onTouchEvent, repeats `((Activity) ShowActivity.sact).finish()`. `ct` holds the caller's application context and is read by MobclickAgent calls and Toasts in several classes. I'll rename `sact` to `currentActivity` and retype it as Activity, which removes the casts. I'll rename `ct` to `appContext` and keep it as Context. That makes IAPListener's `android.app.Activity` import unused, so it goes.

Because these are public static fields, every reference has to move together: IAPListener's success and failure branches, CooeeFee, CallbackPay and the PayTest setup and assertions. Behaviour must stay the same. The null checks and clearing after finish() remain as they are. PayTest should still show that a touch finishes the dialog and leaves `currentActivity` null. The IAPListener branches probably deserve a similar check that the field is cleared after success and after failure.